When the main screen is recreated, for example on rotation, the total size of the selected files is worked out again by querying every restored file. This is slow, and it can go wrong if a file's length can no longer be read. The selection's size total should come back exactly as it was before recreation, with no need to query each file again.

Right now onSaveInstanceState stores only the selected URI strings under "uris". In onCreate, for each restored string, the code adds the parsed Uri to selectedFilesToShred and then adds DocumentFile.fromSingleUri(this, Uri.parse(uriString)).length() to selectedFilesSize. So each rotation triggers a document lookup per file and parses every URI twice. The total it gets may also differ from the one shown before rotation if a length can't be read or has changed. I'd rather keep the value the user already had. Since it's only a long, I can put it in the bundle next to the URIs under "size" and read it back with getLong, which returns 0 if the key is missing. Recounting more cheaply would still hit the provider, so saving the value is simpler.

The restore block still clears selectedFilesToShred first. Then it assigns selectedFilesSize outright instead of adding to it, so whatever was there before gets replaced. I'll update the comment above the restore block to say both values are saved. A test should select files, recreate the activity, and check that selectedFilesSize and the URI list both match what they were before.